In the permission list screen, the local array that holds each permission's name and description is called `string`, which says nothing about what it holds. It should get a name that describes its contents, so the setup code is easier to read without any change in behaviour.

Right now initPermissionData builds a two-dimensional array called `string`. Each row is a {name, description} pair, for camera, storage, mic and notify, in that order. It loops over the rows and fills a PermissionBean from index 0 and index 1, then adds the bean to permissionList. The name `string` hides the fact that each row is a pair, and the comment above it already has to explain that. I'm renaming it to `nameAndDescription` so the indexing reads on its own. I'm keeping the array and the loop, and not moving to a small holder type, because the aim here is only readability and I want no change to structure or behaviour.

The row order has to stay exactly as it is. The comment says itemClick treats position 3 as notifications, so nothing gets reordered. I'll also rename similarly vague locals elsewhere, such as the colour variable in IdentifyCheckActivity. A test could check that the list still has four entries, with the notify pair fourth and each name and description in its right field.